The feedback reason screen for Elle Via meal-spike predictions no longer compiles against the shared UI library. The library's bottom-bar button and the shared Elle Via title and placeholder composables now use different names. The screen needs to build again and look and behave exactly as it does today.

ElleViaPredictionFeedbackReasonScreen builds its Scaffold with ElleViaComposables.TitleLambda as the top bar and H2ButtonBottomBar as the bottom bar. The button gets Modifier.imePadding() so it stays above the keyboard. OtherReasonTextField passes ElleViaComposables.PlaceholderLambda as the placeholder. These references appear to have been renamed across the codebase. Other files in the same sweep switch spacing.pagePadding() to a property and CircleIcon's iconColor to tint. So these call sites probably point at names that no longer exist. I'm only matching names here. I'm not redesigning anything.

I'll import baselib.ui.component.ButtonBottomBar in place of the H2-prefixed one. I'll use the lower-camel titleLambda and placeholderLambda. I'll also import ElleViaComposables explicitly from app.diary.prediction2, because I'm not confident the screen shares that package. The button text, the imePadding modifier and the onNext callback stay as they are. I still need to check that ButtonBottomBar accepts the same text, modifier and onClick parameters. A screenshot or UI test should confirm the title, placeholder and button render unchanged, and that the button stays above the keyboard when the text field has focus.